The page-change listener for the onboarding pager passes bare integers to Android APIs. The preferences mode is written as 0, and visibility as 0 for VISIBLE and 8 for GONE. A comment is needed just to explain what those numbers mean. There is also a local viewPager variable in the page-selected branch that is never used. The listener should say what it means through the framework's named constants and drop the dead local, so it reads clearly and stays easy to maintain. Behaviour must not change.

The listener switches on kind. In the scroll callback, each branch reads the "agree" boolean from the "prefrences" shared preferences, opened with mode 0. If the flag is false, it resets the matching activity's static viewPager to item 0. In the page-selected branch for StartingActivity, it updates the dots. On the last page (position == pageCount - 1) it shows dotsLayout and hides the agree and decline buttons. On any other page it does the reverse. Every one of these calls takes a raw integer, and a comment says "0 is VISIBLE, 8 is GONE". A local viewPager is also assigned from StartingActivity.viewPager and never read.

My plan is to swap each literal for the constant it stands for. The preferences mode becomes Context.MODE_PRIVATE, and the visibility values become View.VISIBLE and View.GONE. That means importing android.content.Context and android.view.View. These constants have the same values as the literals, so behaviour is identical. Once the code names them, the part of the comment that decodes the numbers is redundant and can go. I keep the sentence that says what the last page does. I also remove the unused viewPager local. I leave the "prefrences" file name exactly as it is, because changing the spelling would point at a different preferences file and lose the saved agree flag. The same cleanup is going into the click listener alongside this.

Nothing observable should change. A test would pin down two things. First, with agree unset, any scroll returns the pager to item 0. Second, on the last page dots are visible and both buttons are gone, while on earlier pages dots are gone and both buttons are visible. The default branch of the page-selected handler probably deserves a look for the same literals.